The shared helpers UiHelpers and AppUtils are still imported from the odd package app.util4, which no longer fits where these utilities are meant to live. Every caller across the app should reference them from app.util instead, so that imports stay consistent and the code keeps building.

This presenter imports UiHelpers and AppUtils from app.util4. Many other files import them from the same package, including presenters, coroutine helpers and collectors in the crypto, home, chat, payment and splash features. The helpers are moving to app.util, so any file that still points at app.util4 would probably stop compiling. The fix is to point each import at app.util. I am not adding typealiases or keeping a forwarding copy in app.util4, because that would leave two names for the same helpers.

The sweep needs care with forms that a plain import search misses. ExchangeRatesPresenter calls the fully qualified app.util4.UiHelpers.withMainContext inline, and one chat file imports the member app.util4.AppUtils.getOrCreateScope directly. Both have to be rewritten too. No behavior should change, so a successful build with no remaining app.util4 references is the check. Existing tests that touch withMainContext and getOrCreateScope should pass unchanged.